The response handler for registration uses throwaway local names such as `it`, `l`, `bt`, `lisene` and `gf` for the login intent, the dialog listeners and the parsed version result. They make the branch logic hard to follow and review, and `lisene` reads like a typo. Rename these locals so each one says what it holds: the intent, the dismiss listener, the version bean, and the upgrade and cancel listeners. Behaviour must stay exactly as it is. The goal is readability for whoever maintains this registration flow next.

In `RegisterResponseListener`, the response callback branches on `getRequestFlag()` and `bean.getInfo()`. When the flag is not 2 and info is "0", it builds an Intent to `LoginActivity`, puts the phone extra, starts it and finishes the activity. When info is "1", it shows a confirm dialog with an idcode listener and a dismiss listener. When the flag is 2, it parses a `NetBean<mobbanben>` with `RegisterVersionType`, logs it, and if it is ok shows an upgrade dialog with upgrade and cancel listeners. All of this is sound. The only problem is naming: `it`, `l`, `bt`, `lisene`, `gf` tell a reader nothing, and `l` is easy to misread as `1`.

I plan a pure local rename: `intent`, `dismissListener`, `versionBean`, `upgradeListener`, `cancelListener`. I leave `listener` for `RegisterIdcodeDialogListener` as it is, since it is already readable and is the only other listener in its branch. I am not restructuring the branches or pulling out helper methods. That would widen the change past renaming and make the review harder. The odd type name `mobbanben` is unclear, but it is a type used elsewhere, so renaming it is out of scope here.

These names are all method-local, so nothing outside this block refers to them. I still need to check that no new name shadows a field in this class, for example a field called `listener` or `intent`. Each use must be updated consistently: the `putExtra` and `startActivity` calls, the `showConfirmDialog` arguments, the log call and the `isOk()` check. No behaviour changes, so no new test is needed. Existing coverage of the three branches, if there is any, should still pass unchanged, and a compile is the main check.